The search result row in the product search list still depends on the old preferences helper and the old image option and loader helpers, while the category, similar-product and frequently-bought-together adapters are moving to the shared analytics preferences class and to plain Glide options. The best-price sheet is also shown through an unclear transaction call. The search row should read pincode preferences from the same source as the other adapters, load thumbnails the same way they do, and show the best-price sheet with a readable, standard fragment transaction, so that the old helpers can be retired.

Today the view holder builds an `ImageOptions` with `setCircleCrop(true)` and passes it through `ImageLoaderUtils.applyOptions` into the `a1(...)` call on the Glide request. It reads the dev pincode twice from `utils.AppPreferences`. In `showBestPriceSheet` it adds the `BestPriceDialog` under the tag "showBestPriceBottomSheet" and then calls `j()` on the `FragmentTransaction`. None of these belong to the shared code that the sibling holders are moving to. `MstarCategoryViewHolder`, `ProductAdapter` and the frequently-bought-together adapter now import `app.analytics.NetmedsPreferences` and build a `DrawableCrossFadeFactory` that they hand to `DrawableTransitionOptions.withCrossFade`. This file would be left as the last user of the old helpers.

I will follow the sibling pattern instead of writing a new adapter over the old helpers. The other holders already show the shape: `new DrawableCrossFadeFactory.Builder().setCrossFadeEnabled(true).build()` goes into `DrawableTransitionOptions.withCrossFade`. In `MstarCategoryViewHolder` that result goes into `a1(...)`, the same call this file already uses, so I keep it. The name `a1` is unclear, but the category holder does the same thing, so matching it keeps the two holders consistent. The pincode lookups become `NetmedsPreferences.getInstance(mContext).getDevMedsPincode()` with the same getter name. The transaction ends in `commit()`, the same as the category holder's best-price path.

One behaviour difference needs a decision. The old options asked for a circle crop, and a cross-fade transition does not crop, so the thumbnail would probably render as a square after this. I need to check the `iconImage` view and its layout to see whether the crop still matters. If it does, it should come back through a Glide request option, separately from the transition. The placeholder `ic_no_image_gilde_placeholder` and the plain `%s%s` concatenation of `imageBasePath` with the thumbnail URL stay as they are. The missing-separator risk noted in the comment is unchanged.

The pincode branch keeps its logic. An empty preference leaves the availability status as it was. Otherwise the value is parsed with Gson as `String[]`, and malformed JSON still makes Gson throw. An empty list or no inventory still leaves the product unstocked. The only change is which preferences class supplies the string, so I should confirm that `NetmedsPreferences` returns the same stored value as the old class. If the backing storage key differs, the behaviour changes without any error.

For tests, I want a bind test that checks the Glide request still targets `iconImage` with the expected URL and placeholder. I also want one that checks the best-price sheet ends up in the fragment manager under "showBestPriceBottomSheet" after the commit runs. Finally, I want pincode cases for an empty value, a valid JSON array and malformed JSON, to show that availability resolves exactly as before with the new preferences source.